Saving a signature in the SGJL signing dialog can fail silently. When writing the image file fails, the path is still treated as valid and a photo record is inserted for a file that is missing or incomplete. The stream is also never closed. In addition, the dialog's observer (id 88800001) stays registered after the dialog is dismissed. A failed save should tell the user and stop, and dismissing the dialog should clean up the observer.

Right now `saveFile` builds `_path`, compresses the bitmap into a `ByteArrayOutputStream` and writes it with a `FileOutputStream` that is never closed. If an `IOException` is thrown, it is printed and `_path` is still returned, as the method's own doc comment admits. The caller then logs the name, calls `insertSignPhoto(fileName)` and carries on with the user sign count, so a broken or empty file gets recorded. I want the method to return null when the write throws, and the caller to check for null, show a "签名保存失败" toast and return before inserting anything. Returning null fits the existing `String` contract better than throwing or adding a result type. It also protects `Log.i`, which probably would not accept a null message. I'll update the doc comment to match. The one-second naming collision is a separate issue and I'm leaving it alone.

For the stream, I'm keeping the try/finally style the method already uses and closing `fos` in a finally block. A failure during close also lands in the `IOException` catch and nulls the path. On dismissal I'll unregister observer 88800001 through `AppObserverUtils`. I still need to check that this id matches where the dialog registers it. A test should force a write failure and assert that no photo is inserted and the toast appears, then assert the observer is gone after dismiss.